The agreement specification is gaining ten new property kinds: whether medical aid tax credits apply, the medical aid taxable fringe benefit, employer contributions, total retirement contributions, four payment scheduler properties (do not pay, requester, comments and a single comment), a pre-issue status, and a maximum upfront commission percentage. The property kind enumeration stops at code 522 and knows none of them, so the payroll tax and payment scheduler logic cannot refer to these kinds. Each kind needs a code, a shared instance and a description that matches its name in the specification.

Today the enumeration defines int codes from 0 up to 522. Each code is an int constant, an entry in the descriptions array at the same index, and a shared PropertyKindEnumeration instance built from that constant. The class comment says all three must stay in step. The last named constant before the instances is _PAYE_LIMIT_REFUND at 456. The descriptions array runs through many rows of null placeholders and ends with "Dpe Rator", which the comment names as one of the special kinds. The new payroll and payment scheduler work needs ten property kinds that the enumeration does not have. Without them, code cannot ask for a property by kind, for example through getValueOfPropertyOfKind, and the specification's property names have no matching enum description.

I am giving the new kinds codes 523 to 532, directly after the current top. The null rows in the descriptions array look like free slots I could fill. However, I can't be sure that those codes are unused by the database, by the specification or by other enumerations that mirror this one. A code that is already stored with another meaning would be misread silently. Appending past 522 avoids that risk. The order is: HasMedicalAidTaxCredits, MedicalAidTaxableFringeBenefit, EmployerContributions, TotalRetirementContributions, PaySchedDoNotPay, PaySchedRequester, PaySchedComments, PaySchedComment, PreIssueStatus, MaxUpfrontCommPercent.

The main risk is alignment. Because each description is found by its index, the new strings must go immediately after "Dpe Rator", in the same order as the constants. That only works if "Dpe Rator" currently sits at index 522. The header saying the codes run to 522 suggests it does, but I still need to count the array, or check that the last description resolves to the Dpe Rator code, before I rely on it. An off-by-one error here would attach every new name to the wrong code. I am also updating the class comment so the range reads 0 to 532.

For naming, I am following the existing style. Some constants are upper case with the words run together, like _SECONDARYENTRYREFERENCE and _SUBSTATUS, and each has an instance of the same name without the underscore. The descriptions are CamelCase because they have to match the kind names in the specification exactly. PaySchedComments and PaySchedComment are deliberately separate kinds. The payment scheduler test stores the comment on the role and the comments on the agreement, so the two must not be merged.

Other parts of the system have to change with this. The AgentIntermediaryAgreement specification gains properties, and the specification job test's property spec count moves from 33 to 35. The specification data for the other new kinds, the payroll tax settlement logic for medical aid credits, and the payment scheduler maintenance path also need to be in place. Any parallel enumeration, such as PropertyKindType on the interface side, probably needs matching entries too, and I need to look at that. I also need to check whether allValues and allKindEnums pick up the new instances automatically or need registering somewhere.

Tests should confirm that each new constant's instance reports the expected description and that codes 523 to 532 map one-to-one. An existing neighbour such as "Dpe Rator" should still resolve to its own code, which catches misalignment. The functional tests should then exercise the new kinds end to end. The payment scheduler test should store the requester, comment, comments and pre-issue status, and mark the role do-not-pay when payment stops. The medical aid test should read the tax credit property from the agreement.